Clean up noisy code in the sign-in and recovery-code paths. Redundant casts, a misspelled helper name and unclear variable names make the code harder to read and trigger lint warnings. We want tidier code with unchanged behaviour.

In SignInActivity.onCreate, server_client_id is read from BuildPackageInfo.getInstance().getThirdInfo().get("googleClientId") and cast to String. A comment warns that the cast throws when the value is not a String. The cast is only redundant if getThirdInfo() hands back values already typed as String. I still need to check its declared return type. If it is a raw or Object-valued map, it has to become a String-valued map, or this line stops compiling. Once the type guarantees a String, the cast and the warning comment go away. A missing key still yields null, as it does today, and that null is passed to requestIdToken the same way.

The same cleanup applies elsewhere. In SaveRecoveryCodeUtil, the findViewById casts are redundant, saveIamge is renamed to saveImage, systemService becomes windowManager, and SavePath becomes savePath. There is no behaviour change, so no new test is needed. A build and a sign-in smoke test that checks the client id reaches GoogleSignInOptions should be enough.